The 233 rewarded-video path in Hero233Ads reports state 0 to the listener before the ad is even shown, and then reports it again on reward. Callers therefore see a duplicate 0 for every rewarded show, and a skip shows up as 0 then 1. Separately, if the configured RewardedVideo id is not numeric, or anything else throws during setup, the call ends silently with no callback at all. The caller should get exactly one state per show: 0 on reward, 1 on skip or failure. A bad id should fall back to the next ad in the chain instead of leaving the caller hanging.

Right now showReward calls MetaAdApi.get(), parses the RewardedVideo plat id with Integer.parseInt, and then calls listener.onAdsCurrentState(0) before handing off to BusinessAd.getInstance().showReward. The proxy listener reports 0 again on reward, or 1 on skip. So every rewarded show emits two states. Any exception in this block, a NumberFormatException from a non-numeric id included, is caught and swallowed by an empty catch, so the listener never hears anything.

I'll remove the early onAdsCurrentState(0) so that state comes only from the reward or skip callback. In the catch I'll call AdsManager.showAd(request, listener), so a setup failure moves on to the next ad rather than dead-ending. I'm routing through AdsManager instead of calling the listener with 1 directly, because the manager already owns the fallback chain and will report 1 itself when the chain ends. That is probably what the existing noFill path relies on too. The comments need to match this new behaviour.

The tests in AdsManagerTest encode the doubled states, so their expectations halve. Reward-then-banner goes from [0,0] to [0], and the skip case to [0,1]. The place-chain and platRegistry reload cases drop their duplicate zeros as well, and the fallback-until-end case becomes [1]. I also want a new check: with noFill cleared and the registry loaded with RewardedVideo set to "x", showing "reward" must still reach the end of the chain and report exactly one 1. That pins down that the catch now falls back instead of staying silent.